The test for the HTTPS connection manager is brittle. It reaches into the manager's private static host table through reflection to plant an HTTPS entry with a hand-made empty PKCS12 keystore. It also pins exact connect and read timeouts. Internal refactors or timeout tuning then break it without any real regression. The test should check only behaviour that callers can see through the public entry points.

Right now schemeAndClientFollowTheHostsEntry calls HttpsConnect2Manager.init with R.array.https. It then uses reflection on the private field httpsConfigInfos to insert a HttpsConfigInfo for secure.example:8443. That entry is marked https and carries an empty keystore, so the test can assert an https base URL. The test also asserts that the client built for api.example:10443 has a 10_000 ms connect timeout and a 15_000 ms read timeout. Both of these depend on implementation details. The field name, the map type and the way init registers loaded certificates can all change freely. The timeouts are tuning values, not part of the contract. A faked entry also doesn't prove that init itself produces a working HTTPS entry.

I'm keeping the assertions that go through the public surface. A listed host (api.example:10443) gets http://api.example:10443/, and an unlisted host gets http://unlisted.example:8080/. The client built for the listed host uses OkHostnameVerifier.INSTANCE. I'll add a short comment that only a host with an entry gets a client. The Field, KeyStore and Map imports go away with the reflection code. The https-scheme path loses coverage here. It probably needs a resource-driven fixture later rather than reflection, and that still needs a look.